The broadcast receiver decodes its action names, table keys and extra names through a scattered set of near-identical helpers: a per-file character reader and codec, about ten string classes that differ only in name (EncodedStrings, MaskedStrings, ScrambledStrings, HiddenStrings, CodedStrings and others), and several key sources. Other bridge classes are moving to a single shared set of helpers, and this receiver should do the same so the redundant classes can be deleted. Every decoded string, every table entry passed to the callback and every action comparison must stay exactly as it is.

Right now `onReceive` repeats one pattern many times. It reads code points from an `EncodedCharReader`, gets a `CharCodec` for each one, shifts the codec's value by a key mixed with the position (sometimes also with `KeyTable.values`), and maps it back to a character. The rest of the strings go through one-off static helpers. Some of those take one short key (`EncodedStrings.decode`, `ScrambledStrings.decode`, `HiddenStrings.decode`/`unscramble`, `GuardedStrings.decode`, `CodedStrings.decode`). Others take two (`MaskedStrings.decodeWithKeys`/`unscramble`, `ObscuredStrings.decodeWithKeys`/`unscramble`, `CipheredStrings`, `CodedStrings.decodeWithKeys`, `ProtectedStrings`, `EncodedStrings.decodeWithKeys`). The keys come from a mix of sources, including `SecureRandomSource.nextSecureInt()` and `RandomSecureKeyHolder.getSecureRandomKey()`.

The problem is duplication, not behaviour. `ChromeClient`, `KonyMetricsBridge` and `KonyLibrary` are being moved onto one vocabulary: `StringCursor`, `FlagsMapper.forFlags` with `getIndexOf`/`getValueAt`, `LibraryLocator.decodeLiteral` for single-key strings, `NativeUtils.decodeString` for two-key strings, and `LazyKeyHolder.getKey()` for keys. As long as this receiver still refers to the old classes, they cannot be removed. So I move this file to the same set.

The mapping follows the arity. Every single-key helper call becomes `LibraryLocator.decodeLiteral`, whatever its old name was; `HiddenStrings.unscramble` takes one key, so it goes there too. Every two-key call becomes `NativeUtils.decodeString`, including the `unscramble` variants of `ObscuredStrings` and `MaskedStrings`. In the inline loops I swap the reader and codec types only. The arithmetic inside `getValueAt(...)` has to stay character-for-character the same. Expressions like `KeyTable.values[i % len] ^ actionKey + actionLength` depend on `+` binding tighter than `^`, so I won't add or move parentheses. I'm not replacing the loops with a shared helper call either. Almost every loop has its own key formula, so folding them would need nearly one method per formula, which is a bigger change than this cleanup needs.

The part needing real care is the key sources. Calls to `SecureRandomSource.nextSecureInt()` and `RandomSecureKeyHolder.getSecureRandomKey()` become `LazyKeyHolder.getKey()`, and the XOR constants stay fixed. That only preserves the decoded text if the new source returns the same value the old ones did at this point, and I still need to confirm that. The calls that use `SeedGenerator`, `RandomSeed`, `RandomIntSource`, `RuntimeKeyCache` and `RandomSource` stay as they are. I also need to confirm that `FlagsMapper`'s `getIndexOf`/`getValueAt` pair is the inverse mapping that `CharCodec`'s `toValue`/`fromValue` was. Otherwise every loop would quietly produce different characters.

Other edits follow from this. The imports in this file need the new classes and must drop the old ones. Once no file references the old string classes, reader and codec, they can be deleted, but I should search the project first, because other files are changing too. The surrounding code stays the same: the `try`/`catch` blocks, the `this.callback.execute(new Object[]{data})` calls, the `data.list.clear()` calls, the reflection lookup of the location service, and the `KonyMain.Tz` conversions of the int extras.

For testing, I want a check that runs each action branch with a fake callback and records what `data.setTable` receives. The keys and values must match the current behaviour for the location, locale, and both extra-based branches, and the int-extra branch must still default to 4 when the extra is missing. A smaller check can compare each old single-key and two-key helper with its replacement on the same inputs, and the old codec with `FlagsMapper`, before the old classes are deleted.